The networking calls in this fragment, and in several other screens and the notification service, go through the HTTP request library using short, unclear type and method names such as `i`, `j`, `p.b`, `p.a`, `u`, `com.b.a.d` and `n()`. Nobody can tell what these calls do without digging, and the code is tied to those odd names rather than the library's normal public API. The calls should use the library's standard, readable request, listener, error and retry-policy names. The behaviour must stay the same: a POST request, the same form parameters, a 60-second timeout, no retries, and the same success and error handling.

The fragment sends two POST requests, one for the post-right permission and one for transferring ownership. Each builds a request of type `i` with method code `1` and the full URL. It passes a `p.b<String>` success callback whose method is `a(String)`, and a `p.a` error callback whose method is `a(u)`. It overrides `n()` to supply the form map. It then calls `request.a(new com.b.a.d(60000, 0, 1.0f))` and hands the request to `j.a(activity).a(request)`. Reading this, I can infer the meaning from context (string request, listener, error listener, getParams, retry policy, request queue), but the names themselves say nothing. That makes every change here risky.

The cause is simply that the code is written against these unclear names instead of Volley's public types. I want the code to read as ordinary Volley: `StringRequest` with `Request.Method.POST`, `Response.Listener<String>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getParams()` for the form body, `setRetryPolicy` with `DefaultRetryPolicy`, and `Volley.newRequestQueue(activity).add(request)`. This is a one-to-one rename of each call. The bodies of the callbacks stay untouched: the JSON parsing, the progress dialog dismissal, the toasts and the parameter keys from `ApiConstants`.

I considered wrapping these requests in a shared helper or keeping a single app-wide request queue, since every call site builds the same POST-with-params shape. That would be a larger change in behaviour and structure, though. I keep each call site creating its queue in the same place it did before. A shared queue can be its own follow-up. Other unclear names in the file also stay as they are, such as the `n` superclass and `PostRightFragment.this.a(R.string...)` for string lookup. They are outside the scope of this request code.

One detail needs care: the retry policy. The current call passes a backoff multiplier of `1.0f`. I plan to use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which I believe is also 1.0. Even if it differed, max retries is 0, so the multiplier never applies. The timeout stays at 60000 ms and retries stay at zero. Method code `1` maps to `Request.Method.POST`, so the HTTP method is unchanged.

The same conversion has to happen in every other place that uses these names. That includes the notification intent service's follower load, the follow-request list, the board-rights activity and the follower fragment, plus any remaining files. Once nothing references them, the old imports can go. The build configuration probably needs a look to confirm the standard Volley artifact is on the classpath under the `com.android.volley` package. If it isn't, none of the new imports will resolve. I also need to check that no callback body calls other single-letter methods on the request or error objects, because those would no longer compile.

For testing, I'd pin down that both requests are POSTs to `baseUrl` plus the right path. Their `getParams()` should include the email and password from the session along with the other keys. Their retry policy should report a 60000 ms timeout and zero retries. A simulated success response should drive the existing parsing and dismiss the dialog, and a simulated `VolleyError` should dismiss the dialog and show the unexpected-response or ownership-transfer toast.